The tests that check which bitmap a view is showing cast the result of findViewById to ImageView before handing it to bitmapOf. The cast is noise and its import exists only for it. We want these assertions without the cast, checking exactly what they check now.

In this test, the blur check passes denver.findViewById(R.id.blur_back) through an explicit (ImageView) cast into bitmapOf, then asserts with assertSame that the result is Atlanta.blur_Bitmap. That cast is the only reason android.widget.ImageView is imported. The same pattern appears in the saved-work test around Screens.bitmapOf and R.id.imgFinal. My understanding is that findViewById now probably infers its return type from the call site, so the cast adds nothing. I am dropping the cast and the unused import rather than adding helpers or changing bitmapOf.

Before I do, I need to look at bitmapOf's parameter type and check that it has no overloads. An overload could make the inferred target type ambiguous, or make the call resolve to a different method. Whether bitmapOf takes an ImageView or a plain View, removing the cast should compile. I will also check that nothing else in this file still uses ImageView before deleting the import. The assertions stay the same: assertSame still pins the exact bitmap instance. No new test is needed, but the existing tests must compile and pass unchanged.